Opening the competitors list crashes when a competitor's name is shorter than the avatar's crop length, for example a one-letter name such as "x". The list should open, and the avatar should show whatever letters the name has, capitalised.

Right now setText in AvatarInLetters calls text.substring(0, CROP_LENGTH) whenever letters is not null. Any name shorter than CROP_LENGTH makes that throw StringIndexOutOfBoundsException, so the screen that fills avatars from competitor names crashes. An empty string gets through the crop only if CROP_LENGTH is zero, and then the capitalising step, substring(0, 1), throws. I'll clamp the crop to Math.min(CROP_LENGTH, text.length()) and skip capitalising when the result is empty. That keeps longer names exactly as they behave now, and it avoids padding names or rejecting them. A null text would still throw; callers probably never pass one, but that is worth a look.

While I'm in the constructor I'll also call recycle() on the TypedArray right after reading index 0, since it is never released. For the test, I'll edit one competitor's name to "x" in the fixture data, open the competitors list, and assert that both "x" and "X" are visible.